The quiz screen fragment calls its support-library objects through short, unclear method names (for example `popupMenu.a(...)`, `resultFragmentTransaction.b(...)`, `feedbackSnackbar.c()`). These do not match the public API of PopupMenu, FragmentTransaction, Fragment, AlertDialog.Builder or Snackbar, so the screen cannot be built or reasoned about. The calls should use the real API so that the overflow menu, the metadata dialog, moving to the result or ready screen, and dismissing the feedback snackbar on pause all work, and so the code is readable alongside ExamModeFragment and CoreUIActivity.

Right now the fragment's code is sound, but many of its framework calls go through names I can't match to any real method. In the "more" click handler a PopupMenu is created on `R.id.more`, loaded with `R.menu.qmenu` through `a`, and opened with `b`. The menu listener builds a ResultFragment and puts it in `R.id.playWithFragment` under the tag "result" through `b`, `g` and `d`. It also builds an AlertDialog with subject, year and question number through `b`, `c("Ok", null)` and `c()`. `navigateAfterQuiz` repeats the fragment-transaction pattern for "result" and "readyui", and `onPause` calls `c()` on the snackbar.

None of these compile against the library's public surface, so the fix is to give each call its real name. I can't map letter to method in one blanket pass. The same letter means different things on different receivers and with different arguments. On FragmentTransaction, `b` with a container, fragment and tag is `replace`, and `d` with no arguments is `commit`. On Fragment, `g(Bundle)` is `setArguments`, while in ExamModeFragment a no-argument `g()` override is `onStop`. On the dialog builder, `b` taking text is `setMessage`, while a two-argument `c("Ok", null)` is `setNeutralButton` and a bare `c()` is `show`. In CoreUIActivity the two-argument `a` and `b` are the positive and negative buttons. On PopupMenu, `a(int)` is `inflate` and `b()` is `show`. On Snackbar, `c()` is `dismiss`, which fits ExamModeFragment, where `d()` acts as `isShown` before dismissing. So I resolve each call from its receiver type, its argument shape and what the surrounding code clearly intends.

I keep the order and semantics exactly as they are. `setArguments` stays between `replace` and `commit`. That is fine because commit is asynchronous and the fragment gets its arguments before it is attached. The tags "result" and "readyui" and the container id stay the same, since CoreUIActivity looks fragments up by tag. The `onPause` dismissal stays inside its try/catch and stays unconditional. Unlike ExamModeFragment, it does not check `isShown` first. The metadata branch has no `break` before `default`, so control falls through to `return false`. I'm not changing that here; it still needs a look on its own.

The same renaming has to happen across the other screens so the project builds as a whole. That includes ExamModeFragment's lifecycle overrides and its `m()` and `j()` calls, which become `getActivity()` and `getArguments()`, and CoreUIActivity's transactions and dialogs. Anything else in the project that still uses short names will need the same treatment before a build succeeds.

A test should first pin down that the project compiles. On a device, it should check that tapping "more" opens the menu, and that choosing the result item shows a ResultFragment tagged "result" with the expected arguments. It should check that the metadata item shows a dialog containing the subject, year and question number. `navigateAfterQuiz` should produce "result" when `doResult` is true and "readyui" when it is false, with arguments set in both cases. Finally, pausing while a feedback snackbar is visible should dismiss it without a crash.